Weight updates need to keep reaching stocks after other stocks have been deleted from the local table. Today no test covers the case where surviving rows have ids larger than the current row count, so a lookup that assumes ids run from one up to the count could silently skip stocks. I want this case pinned by a test.

The existing StockDao tests save beans and look them up by code, but none of them delete a row before updating weights. Deletion leaves gaps in the id sequence: if OLD.SH and KEPT.SH are saved together and OLD.SH is later removed, KEPT.SH keeps id 2 while the table holds only one row. Any code in updateWeights that derives ids or ranges from the row count rather than matching on code would miss that row. I still need to check how updateWeights actually locates rows; the test should tell me regardless of how it is written.

I remove OLD.SH through saveAll, not by deleting rows directly, because that is how removals really happen. It takes a StockNetBean with only code and dataType "10001" set, and empty lists for the other two arguments. Then I call updateWeights with a single mapping for KEPT.SH and a fresh AtomicBoolean, and assert that it returns 1. That means exactly one row was updated. If updateWeights depends on the row count, the assertion fails.